The click handler for the update notice still writes the notice id and check date with the old string-specific preference call. Other preference writes in the app use the newer form. Tapping the notice must keep recording both values so the same notice is not shown again.

Right now UpdateNoticeClickListener calls putString on main.getPrefs(dialogTask.activity) twice. It stores NotifyLastID and NotifyLastCheckDate from dialogTask, and only then checks whether dialogTask.url is empty and opens it with a VIEW intent. Other callers, such as PushStartRunnable, now write strings and booleans through a single put on main.getSpUtil(). So the preferences helper's write API is probably one overloaded put, and this listener is out of step with it. I could keep a putString wrapper just for this caller, but then the helper would have two names for the same write, so I'd rather switch both calls to put.

I keep the same keys and the same order. Both writes must stay ahead of the intent, as the comment says, so the notice is recorded even when no activity handles the url. Because dialogTask.notifyId and notifyDate are Strings, put should resolve to the string overload; that is worth confirming. Any other remaining putString or putBoolean callers still need a look. A test should click the notice with an empty url and with a real one, and check that both keys hold exactly dialogTask's values afterwards.